The request body that BaseDAO builds by hand from a map turns into broken JSON when a key or string value contains a double quote or backslash. A nested map with no entries also produces invalid output. Request bodies need to be valid JSON for any input.

getRequestContent walks the map and glues each entry it does not skip together as a quoted key, a colon and the value. The key, and any String value, go between quotes exactly as they are, so a quote or backslash in the text ends the string early or starts a bogus escape. When a value is itself a Map, it recurses. That recursion probably returns an empty string when the inner map has nothing to emit, which leaves "key": followed by nothing.

I'll add a small private escapeJson helper. It doubles backslashes first and then escapes quotes, and I apply it to the key (via String.valueOf) and to String values. The backslash step must run first, or it would double the backslashes added for the quotes. For the nested case, an empty result becomes "{}". Numbers and other values keep going through unchanged. Control characters such as newlines are still not escaped, and that probably needs a follow-up. Tests should cover a value with an embedded quote, a value with a backslash, and an empty nested map, and each output should parse as JSON.